The XQuery static type model is too coarse for the compiler. An element or attribute type records only its content type, so named elements, nillable elements and named processing instructions cannot be told apart, and tuple types carry no field types. There is also no way to join the types of two branches, type a sequence of two expressions, test whether two types overlap, or decide statically that a cast can never succeed. Type printing loses the same detail. The type layer should represent these shapes, apply correct subtyping to them, and offer these operations, so that type checks and promotions become exact.

Today `XQueryType` keeps an element or attribute as a kind plus a content type. `primeSubtype` treats `K_ELEMENT` and `K_ATTRIBUTE` the same way: same kind, and content a subtype. Processing instructions and tuples fall into the default branch, where only the kind is compared. `toString` prints `element()` or `element(*, T)`, a bare `processing-instruction()` and a bare `tuple()`. The model cannot say that `element(a)` is not a subtype of `element(b)`, or that a nillable element does not fit a non-nillable one. It also has no join, sequence, intersection or castability operations, so callers such as a promotion pass have nothing to build on.

My plan is to let a prime node type hold a node descriptor, an element, attribute, document or processing-instruction node, and to route subtyping, intersection and printing through that descriptor's `includes`, `intersects` and `toString`. `XQueryType` itself becomes an `XQueryTypeNode`, so a visitor can walk both. I could instead add name and nillable fields straight onto `XQueryType`, but that spreads node-specific rules into a class that already switches on kind everywhere. A descriptor keeps those rules with the node. The built-in constants have no descriptor, so `node()` builds a default one on first use from `m_content`. An element is unnamed, and is nillable when the content is `ANYTYPE`. That keeps existing constants like `ANYELEMENT` working without touching their construction.

`equals` has to compare the node descriptor and the new `m_changed` flag too. Otherwise two elements with different names compare equal. The node classes therefore need value equality. The types made by `of(XQueryTypeNode, XQueryTypeManager)` also remember their manager, and `cache()` falls back to a shared built-in one. Tuples get real subtyping: a tuple with no field list includes every tuple, and otherwise the field counts must match and each field must be a subtype.

For the combinators I encode the quantifier as 1 for one, 2 for optional, 3 for one-or-more and 4 for any number, which matches the existing `quantifierToChar` usage. `alternateOf` first returns the wider type when one side is a subtype of the other; NONE is a subtype of both. Otherwise it joins the primes and keeps "at least one" only if both sides have it. `sequenceOf` gives NONE if either side is exactly NONE, drops a side whose prime is NONE (the empty sequence), and else always allows many. `alternatePrime` flattens choices and drops members covered by another member. For members that are mutual subtypes, the index check keeps exactly one of them. `intersects` treats the empty sequence as shared when both sides allow it, distributes over choices, and defers to the node descriptors for same-kind nodes. `isCastableTo` atomizes the source into atomic types and applies the primitive casting table: string and untypedAtomic to and from anything, the numeric group with boolean, dateTime and date to the date parts, the two binary types to each other, QName and NOTATION to each other. An unknown primitive, as for xs:anyAtomicType, is treated as castable.

Beyond this class, the node descriptor classes, the visitor interface with its visitElement, visitAttribute, visitDocument, visitPI, visitKind, visitChoice, visitSchemaType and visitQuantified, and the manager class all need to exist. Callers that parsed or printed the old element strings probably need a look, since `element(a, T)` now prints through the descriptor. The `changed-` prefix must be applied before the quantifier character.

Tests should pin down several things. The join of integer and string is a choice that contains string but not double. The join of integer and decimal is decimal. Joining with the empty sequence gives `?` or `*`, and a sequence of one integer and integer* is `integer+`. For elements: a name with no URI equals the same name with an empty URI, different names are unrelated, `ANYELEMENT` is not a subtype of a named element, and a non-nillable element fits a nillable one but not the reverse. The tests should also cover the printed form of a named element, integer intersecting decimal, and the member names of a union.